When a layer is built over a layout graph, the copied nodes and edges keep only their geometry: node boxes and edge paths. Their labels are lost, so anything working on the layer sees unlabeled nodes and edges. This matters now that label placement always works on such a layer with label layout data. The copies should carry copies of the original labels, with the same label model or style, flags, model value and box. The boxes must be independent, so changing a label on the layer leaves the original layout untouched.

Today `copyNode` creates a node and copies the location and size of the original's `NodeBox`, and `copyEdgePath` creates an edge between the copied ends and copies the path. Neither touches labels, so every node and edge on a `NodeGraphLayer` is unlabeled. Label placement is moving to work only through the layer, with label layout data required (it now throws `IllegalStateException` without it). Reading the labels from the originals at each use would spread the lookup through the callers. Making the layer a faithful copy, labels included, is cleaner.

For node labels I read the array from the model (the accessor `nodeEdgesOf` has an unclear name but returns the node's `LabelModelProvider`s). For each label I build a `LabeledNode` with the same model parameter. For edge labels from `edgeNodesOf` I build a `StyledNode` with the same style and flags. The copied node label and edge label arrays are then stored with `setNodeLabels` and `setEdgeLabels`. A small shared helper copies the model value and sets the data to a new `OrientedBox` built from the original's cell. I copy the box rather than share it, so that moving a label on the layer does not change the original's box. Nodes or edges with no labels simply get an empty array, which the loops handle without a special case.

A test should build a graph with labeled nodes and edges, copy it onto a layer, and check several things. Each copy should have the same number of labels, in order. Each label copy should keep its model or style, flags and model value, and have an equal box. Changing a copied box must leave the original's box as it was. The test helpers for the label stage are probably due for a look, since they now register label layout data themselves.